The native ad block on the pictures screen depends on one specific internal ad class to read the app icon. When the loaded ad is any other implementation, the cast throws and the screen fails to show the ad. The binder also uses binding names that no longer match the pictures fragment and its layout. The ad should render from its public fields, treat a missing icon like any other optional asset, and hide the loading placeholder the layout actually has.

Today `NativeAdBinder.run` reaches the fragment's view binding through `getBinding()` and hides `binding.adPlaceholder` in both branches. For the icon, it casts the ad to `com.google.android.gms.internal.ads.cn` and reads `.c`, then `.b` for the drawable. That ties the binder to an internal SDK type whose fields are unclear. An ad of any other concrete type fails the cast before the icon card is ever touched. The pictures fragment is being reworked: `nativeAd` and the adapter become non-private, and the layout's loading placeholder is now `shimmerLayout`, so the binder's references need to follow.

I'll read the icon through the ad's public `icon` and use its `drawable`. That removes the internal import and the cast entirely. The existing null check then handles a missing icon by hiding `cardAppIcon` with `d_2.b`, just as the headline, body and call-to-action paths do. I could have guarded the cast with a type check instead, but that would still depend on the internal type. I probably need to confirm that the ad type exposes `icon` as nullable. The binding is read as the `binding` property, and both modes hide `shimmerLayout` under the same "getRoot(...)" label. When `nativeAd` is null the else branch still does nothing, so the placeholder is left as it was.

A test should cover three cases. An ad without an icon hides the icon card. An ad with an icon shows the card and sets that drawable on `iconView`. Mode 0 hides the shimmer layout.